The order presenter compresses images with Luban through one-letter builder calls (n, p, o, l, t, m). These say nothing about what each step does. That makes the image upload and ID-card recognition flows hard to read and maintain. The compression calls should read in Luban's normal descriptive builder terms, and compression and upload behaviour should stay the same.

Two places in MakeOrderPresenter compress an image before sending it. One is the upload path, which takes a path string and ignores files at or under 200. The other is getIdCardInfo, which takes a File built from the path and uses a threshold of 500. Both chain Luban.n(context), then p or o for the source, l for the size threshold, t for an OnCompressListener, and m to start. These names are unclear. A reader has to guess that l is the ignore threshold and m is the launch. I plan to use Luban's descriptive API instead: with, load (both the String and the File overload), ignoreBy, setCompressListener and launch. I keep the same arguments and leave the listener bodies untouched.

Other files probably change too. The Luban library dependency or wrapper needs a look so that these named methods actually exist, and so do any other callers of the short names. A test, or at least a manual check, should confirm three things. Both flows still compress with their 200 and 500 thresholds. onStart/onSuccess/onError still fire. A compression failure still shows the tip, hides loading and skips the upload.